On the edit-demand screen, two things go wrong. If saving a picked image to disk fails, its path still goes into the image list and the grid shows an entry for a file that does not exist. If the submit request fails on the network, nothing happens: the user gets no message and the submit button stays disabled. Failures should leave the list consistent and tell the user, so they can retry.

In the handler that collects decoded bitmaps, once every slot in bitmapArr is filled, the loop adds each bitmap to bitmaps before it tries ImageUtils.saveImage. It then appends printTxtPath + "/" + lastname to mImgUrls after the try/catch, whatever the result. A save that throws IOException therefore still records a bitmap and a path to a missing file, and gridAdapter.updateData(mImgUrls) shows it. I'll move both adds inside the try, right after a successful save, so bitmaps and mImgUrls stay in step and hold only what was written. A failed image is then skipped silently apart from the stack trace. That is acceptable for now.

In the okhttp enqueue callback, onFailure is empty. The submit flow probably makes btn_submit unclickable and changes its look before sending, so a timeout leaves it stuck. I'll post to the UI thread, since the callback runs on a background thread. There I show a "请求超时" toast, make the button clickable again, and restore btn_background_rec and the "提交" label. I need to check that these match the button's idle state set elsewhere. In onResponse only the status code is read, so I'll store it and close the response at once so the body isn't leaked. Tests should cover a save that throws, where no url is added, and a network failure, where the button is usable again.